When a PDF download is still running and the screen is rotated or closed, the result step still runs on the old screen. It then touches progress dialogs that are no longer attached, which can crash the app. A screen that is gone should simply show nothing.

Right now the download runs on a separate thread because the native call blocks. When it finishes, it posts a Runnable through runOnUiThread. That Runnable sets progressDialog to 100, dismisses it, and then shows the result. The Runnable holds the Activity it was created in. If the user rotates the device, the Activity is recreated. If the user closes it, it finishes. In either case the callback still arrives and works on dialogs whose window is gone. Dismissing a detached dialog can throw, and showing anything new on a dead Activity is wrong as well.

The simplest fix is a guard at the top of the UI Runnable that returns early when isFinishing() or isDestroyed() is true. I am not trying to hand the result over to the recreated Activity. That would need retained state and goes beyond this task. I also leave the thread and the native call as they are, since the work itself is harmless. Note that isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate the screen or finish the Activity while a download is in progress and check that no crash or dialog appears. A second test should confirm that the normal path still dismisses both dialogs.